The static listener helpers in MerchantCustomersFragment take their owning fragment as a parameter named `this$0`. The name is hard to read and looks like compiler output. The parameter should get a plain, descriptive name, matching the cleanup in the text-input actions and the merchant view holder. Behaviour, including the null-check messages, should stay exactly as it is.

Two static helpers receive the fragment explicitly as `this$0`: `onRefreshRequested` and `onWizardResult`. `onRefreshRequested` calls `getPresenter().reload()` and then clears the swipe spinner. `onWizardResult` reloads only when the result code is -1 (RESULT_OK). Both first pass the parameter to `Intrinsics.checkNotNullParameter` with the literal "this$0". I am renaming the parameter to `fragment` in both helpers, the same way the other files use `action` and `holder`.

The message string is a separate question. It is only a label in the null-check exception, and other code or tests may expect it. Changing it gains nothing for this cleanup, so I keep "this$0" and rename only the identifier and its uses. Because Java binds arguments by position whatever the parameter names, callers such as the listener lambdas need no changes, so no call sites need editing. I am leaving `this_with` and `it` alone to keep the scope small. No behaviour changes, so existing tests of reload on refresh and on an OK result should pass unchanged. A quick check that a cancelled result does not reload is still worth running.